The meds bucket task screen no longer builds against the reworked to-do models and adapter API. The header pulls the medication name from the bucket's title, and the adapter wiring uses older setter names. The screen should follow the updated model and adapter API so the medication bucket task list compiles and shows the right header name.

Right now MedsBucketTaskFragment builds its header title by passing host.getBucket().getTitle() to ToDoHelper.getItemTitle, then formats it into wp_todo_medscoach_medication_title. It wires the ToDoTaskAdapter with adapter.setHost(this) and adapter.setHelper(host.getHelper()). The surrounding to-do code is being renamed and restructured: the view holder now takes ToDoTaskAdapter.CellType, uses getTaskType and isSkipped, and there is a new CompositeItem model. So the bucket's display name probably now comes from its reminder group, and the adapter's hooks are probably named for their roles: a change listener and a task model.

I'll switch the header to ToDoHelper.getReminderGroupName(host.getBucket().getReminderGroup(), getContext()). I'll call setChangeListener(this) and setTaskModel(host.getHelper()), still passing the host's helper so the adapter keeps reading items from a shared source and holds none of its own. The date subtitle and the constructor arguments stay as they are. I still need to check that the bucket type exposes getReminderGroup and that this fragment still satisfies whatever interface setChangeListener expects. A check should confirm the header shows the reminder group's name and that the list fills from the host's model.